When a database upgrade fails partway and the user resumes it from the console, there is no way to change how the catalog upgrade driver is run or to tell the resumed run to ignore particular errors. The only options are to edit the config and start over. A resume should be able to carry extra driver options, such as a parallel degree, and extra errors to ignore into the rerun. The config should also accept standing driver options.

Today DbUpgrade builds the catctl command from only the log id and the include and exclude containers. It builds CheckForErrors from uc.getIgnoreErrorsAry() alone, so whatever the user passes when resuming is ignored. I read two values from the job context. One is "catctl_options", which I pass on to getCatctlCommand as a new fourth argument. The other is Constants.IGNORE_ERRTAG, a comma-separated list that I split and add to the errors from the config. I copy the config list into a new ArrayList so I never change the list the config returns. I also need a catctl_options config parameter that is wired through UpgradeConfigBuilder, UpgradeConfig and FullUpgCreator. Because the options arrive as plain strings, they go into the command as extra tokens rather than as new typed fields.

In getCatctlCommand, the config options come first and the resume options come after them, both split on whitespace and placed before catupgrd.sql. That way a resume value can probably override a config value if the driver takes the last one it sees. A null resume value adds nothing. Other call sites of getCatctlCommand need the extra argument. The job context is only worth anything if the earlier run's status is carried over, so ReExecutionFlow should recover the progress status before resuming jobs. Tests should pin down the token order, that null options are skipped, that a resume with ignore errors merges them with the config list, and that the config's own list stays unchanged.